In EasyTreeUtil, the private recursive helper that assembles a node's full tree path is called `setCache`. That name describes only a side effect, the caching. Its real job is building the delimiter-joined path from the root down to the node. Readers of the full-path code are misled about what the call does. The helper should get a name that says it builds the full path, and behaviour must stay exactly as it is.

The helper walks from a node up through `treeNodeMap` by `getParentId`. It inserts each node's `getTreeName` at the front of a StringBuilder, adds the delimiter only when the parent path is non-empty, so roots get no leading delimiter, and stores computed paths in `treeNodeFullPathCache`. A null node, meaning an id absent from the map, ends the recursion and leaves the path empty. Calling all of that `setCache` hides the main result, which is the filled `fullPath` that the caller passes to `setFullTreePath`. Naming it `buildFullPath` matches the Javadoc, which already says it recursively joins the full path and caches along the way.

This is a pure rename. I leave the signature, generics, parameters and body alone and only reflow the parameter indentation to line up with the longer name. It has two call sites: the loop that sets each data item's path, and the recursive call on the parent. Both need the new name. The method is private, so nothing outside the class should depend on it, though a quick search for other references is worth doing. The known stack overflow on parent cycles is not touched here. Existing tests of full-path output should pass unchanged. If there are none, one worth adding checks root paths without a leading delimiter and nested paths joined by the given delimiter.